When I leave the dashboard for another screen, its banner stays visible on the activity, and a news update for the current line can redraw it while I'm elsewhere. The banner should appear only while the dashboard is on screen.

At present, the news-update handler calls setBannerDashboard whenever newsId matches the current line's getId(), whatever the fragment's lifecycle state. onPause only hides mFarcSuspendedLineLayout and leaves the banner alone. The banner probably lives on the activity rather than inside the fragment, so it keeps showing after the fragment is paused and can even be redrawn by a late news event. My fix has two parts. I add an isResumed() condition to the news refresh, and I call setBannerVisibility(View.GONE) in onPause. I keep the existing banner logic as it is and don't tear it down, because onResume already shows the banner again.

Some edge cases need a look. A news event that arrives while the fragment is paused is now ignored, so I need to confirm that onResume rebuilds the banner from current data and doesn't just make the old one visible. setBannerVisibility must also tolerate a missing banner view. I also need to check that subclasses overriding onPause or onResume still call super. A test should pause the fragment and check that the banner is hidden. It should also send a matching news id while paused, confirm that nothing is redrawn, and confirm that the banner returns on resume.